Deleting records from the recycle bin still calls an older card-deletion method on the record store, while the rest of the app is moving to one consistent set of store operations. The recycle bin should use the same soft-delete path as everything else, so deletion behaves predictably and the old entry point can go.

In RecycleBinRepository, deletion has two branches: one where the cloud accepts the delete request, and a local-only branch that also resets the stored IFLY_CLOUD_RECORD_LIST_UPDATE_TIME to 0. Both loop over every RecordCardEntity in the list and call recordStore.markCardDeleted with its record id, then notify the listener. Across the codebase, callers are being moved off scattered or duplicate store names onto a single set (updateSentenceEntity, updateSentenceCard, deleteCard, updateCardEntity). markCardDeleted is one of the names being retired. I replace it in both loops with softDeleteCardNow. I am not calling the hard deleteCard here, because the recycle bin marks records rather than purging them.

Nothing else in the flow changes: the update-time reset, the per-record loop covering local-only records in the cloud branch, and the onSuccess callbacks all stay as they are. I still need to confirm that softDeleteCardNow really does the same thing markCardDeleted did, probably flagging the card and recording a deletion time, before removing the old method. A test should check that in both branches every record in the list ends up soft-deleted rather than physically removed, and that the listener fires once.